The UI update task still reaches through the table's adapter, via getAdapter(), to swap in pending data and to set or clear the pending-update flag. It should go through the table itself, now that the table owns that state, so the deferred-refresh logic stays consistent and compiles against the reworked table API.

In UiUpdateTask, when the pending update is an IndexedArrayList, I hand it to the adapter with getAdapter().setDataSource(pending). I call notifyDataSetChanged only if selectedIndex lies between getFirstVisiblePosition() and getLastVisiblePosition() + 1. Then I clear updater.pending. The else branch marks a deferred update. Both branches write pendingUpdate on the adapter. TableList already has a public pendingUpdate field, and it now gets an isPendingUpdate() getter. So the flag belongs on the table, and keeping a copy on the adapter invites two flags that drift apart.

I'll set pendingUpdate on updater.owner.table in both branches and call setDataSource on the table rather than the adapter. I still need to check that the table type behind owner.table exposes setDataSource and that it forwards to the adapter. notifyDataSetChanged stays on getAdapter(), and the visible-range check stays as it is. A test should confirm that the flag is set when the update is deferred and cleared after it is applied. It should also confirm that notifyDataSetChanged fires only when the selected index is in the visible window.